The arc-spawning loop in one of TitanFx's effect ticks stores each new Bolt in a throwaway local that is used exactly once before being added to the list. As part of a wider tidy-up, it should read more directly. The visual behaviour must stay identical.

Inside the tick, each iteration computes a random end point near the ground and builds a Bolt from start to end with width 0.25f and colour 0x9AD4FF. It assigns that to a local named arc, adds it to arcs, then spawns a STATIC_MOTE particle at start. The local is never read again, so it only adds noise to an already dense loop. I'll pass the constructor call straight into arcs.add. That is the smallest edit, and it keeps the argument order and values exactly as they are. I'm deliberately not extracting a helper or reshaping the loop, because other parts of this cleanup touch other files and this hunk only needs to lose the redundant binding.

Nothing about evaluation order changes. The Bolt is still constructed before the particle call, and the tick still returns super.tick(level) or !arcs.isEmpty(). No new test is really warranted. At most, I'd run a quick in-game check that the arcs still appear with the same colour and lifetime.